Preference objects such as the location id preference are read and written through methods named a() and f(), which say nothing about what they do. Callers should read clearly as checking whether a value is set, reading it, and storing it, so the code is easier to follow and maintain.

In this button class, subscribeDongleStatus bails out with a Timber error when locationIdPreference.a() is false. getHubObservable passes locationIdPreference.f() into fenreRo.loadLocationDetails. The same two letters show up wherever a preference is used, and in other classes a(value) also stores a value. The overloaded a() is the worst part: with no argument it answers whether the preference holds a value, and with one argument it writes. A reader has to remember the difference or look it up each time. I want to rename them to isSet(), get() and set(value) on the preference types, for example LongPreference and the boolean and string ones.

This is a pure rename, so behaviour must not move. The early return still happens when the id is unset, and the same id still reaches loadLocationDetails. Every caller has to switch over in the same step, or the build breaks. That covers HubFirmwareCheck, ExtendEventListener, ContactBookEnabledCheck and the fragments, plus any others a project-wide search turns up. Other one-letter calls in these classes, like subscriptionManager.b() and CommonSchedulers.a(), belong to different types and stay as they are. Existing tests should pass unchanged apart from the renamed calls. Each preference type needs a check that isSet, get and set round-trip and honour the default value.